The symptom record loader does not compile against the rest of the symptom editor. It implements Function2 as a raw type, and it keeps the fetched records in a plain Object. It also publishes the edit state through an opaque state-holder field and method that the view model no longer exposes in that form. Loading a record for editing needs to build again and to set the editor's state the same way the screen's callbacks do.

At present RecordsLoadCoroutine loads one symptom record by key, or builds a new one when the key is null. It then refreshes the view model's lists, and for a non-null record it builds a SymptomRecordEditUiState and hands it to `source.stateFlow`. That field is typed as an unclear `Q5.g0_2` and is written through `l(null, editState)`. The same-day records are held in an `Object`. The view model now keeps its mode-specific state untyped as `_stateFlow`, and the shared helpers cast it to `MutableStateFlow<SymptomRecordEditUiState>`. So the loader no longer lines up with the view model's surface.

I will read `source._stateFlow` as a kotlinx `MutableStateFlow` and publish the state with `setValue(editState)`, matching how the callbacks update `stateFlow.value`. I could route through the typed `stateFlow` extension instead, but from this class that would mean calling a Kotlin top-level property; using the raw field keeps it simple. The records variable becomes a `java.util.List`, and Function2 gets explicit `Object` type arguments. Behaviour should stay the same: a keyed lookup that finds nothing still publishes no state. A test should pin down that loading an existing record sets the flow's value to the expected edit state, and that a missing key leaves the flow untouched.